In the add-motor screen, saving a winding from its dialog does not put it into the list of windings for the motor being edited. It should appear in that list right away and be saved as part of the motor when the motor itself is saved.

Right now case 0 of SaveRecordListener builds a WindingData from the dialog fields and passes it to activity.dbHelper.addRecord, then calls activity.refreshList(). That treats a winding as its own stored record. A winding actually belongs to the motor being edited. Its eight fields become one line after "<AVV>" in the motor's dati. The motor row is only written once the result comes back to the archive, which inserts on request code "0" and otherwise updates. So the winding has to go into the activity's in-memory SchemaListAdapter as a SchemaEntry, and the adapter's toString later produces those dati lines.

I will build the entry from the same fields in the same order, with the second field, schema, left as an empty string. The note still needs to be a single line, and I expect applyDialog to handle that. After adding the entry I call notifyDataSetChanged instead of refreshing from the database. I also call voisibile(), probably so the list shows once it has entries, but I still need to check that. The toast and the dismiss stay where they are, after the list updates. A test should check that saving raises the adapter count by one and that the adapter's output gains one line of eight ”-separated fields with an empty schema.